Several Robolectric tests that trigger a file download each carry the same block: record whether FileDownloader's service is connected, perform the action, then start the service the way Android would. The copies can drift apart and clutter the tests. The goal is one shared way to do this from the test base, with every download test behaving as it does now.

Right now StartJobsTest, FaceClassTest, TeacherTabTest and StudySectionTest all repeat the same steps. Each reads FileDownloader.getImpl().isServiceConnected() before the triggering step, because an earlier test may already have started the service. It then runs the step. If the service was not up, it waits until peekNextStartedService() returns something and drives FileDownloadService.SharedMainProcessService through Robolectric.buildService(...).create().startCommand(0, 1). The order is what makes this work: the connection check has to come before the step, and the service can only be built after the app has asked for it. So the shared version should take the step as a Runnable and run it in the middle, not be a helper called after the click.

I'm putting withDownloadService on AppTestBase, which already unbinds FileDownloader in teardown. It gets the application from RuntimeEnvironment instead of taking it as a parameter. The callers then drop their FileDownloader and FileDownloadService imports, and StudySectionTest also drops its Application local. StudySectionTest creates its activity inside the step, so it needs a one-element array to get the activity back out. StartJobsTest's later wait for the DownloadComplete toast and its "Apk Sign Error!" check should pass as they do now, which also shows the service still starts.